The DAO read methods for cubeturniks (loadAll, loadById, loadByGroup, loadByRange and updateByGroup) are declared to return rb.throws_, an unclear type that tells callers nothing. Callers cannot treat the result as an RxJava stream or chain ordinary Rx operators on it without guessing what it is. The wanted outcome is that these methods plainly return io.reactivex.Single, matching the interface they implement and the rest of the DAO layer. Then callers get a familiar, typed reactive result and the data-access code reads and composes consistently.

Every read method in CubeturnikDaoImpl builds a RoomSQLiteQuery, binds its arguments and returns RxRoom.createSingle over a callable such as IntegerListCallable or CubeturnikLoader. The value produced is a Single, but the signatures declare rb.throws_, and the class imports rb.throws_ to do so. The mismatch comes from the declared types across the DAO layer. WoodWhipClassDao2, MachineTypeDao2, WoodDiamDao, UserDao and others use rb.throws_ for their read methods, so each implementation repeats it.

The least intrusive fix is to declare what the code already returns. I replace the rb.throws_ import with io.reactivex.Single and change the return types of loadAll, loadById, loadByGroup, loadByRange and updateByGroup. Wrapping or converting the result in an adapter would add a layer for no gain, because createSingle already yields a Single. I keep the raw Single, not a parameterised one like Single<List<Integer>>, so the signatures match the raw declarations in WoodWhipClassDao2 and its sibling interfaces. Adding type parameters would be a separate and larger step. The query strings, argument counts and binding order stay as they are. In loadByRange, lengthId still binds at index 1 and woodDiamId at index 2.

The interfaces have to move at the same time or the @Override annotations break. That covers WoodWhipClassDao2, CubeturnikLookupDao and the other DAO interfaces and implementations that use rb.throws_. WoodWhipClassDao2 declares updateByGroup as void while this class returns a value from it, so that pairing still needs a look. Callers that store or cast results to rb.throws_ probably need updating too. A test should check three things: loadAll emits the distinct length ids once each, loadById emits the distinct _woodDiamid values for one length, and loadByRange filters on both ids bound in the right positions.